The hand-written view binding in CardsScreen, and in the other screens built the same way, looks up each required child view through an unclear helper, wa_2.C. That makes the code hard to read and ties it to an opaque utility. Lookups should use the standard AndroidX view-binding call so the intent is clear. Behaviour must stay the same.

Today CardsScreen binds its layout by hand. It sets missingId to each id in turn: cardsToolbarTitle, then tabLayout, toolbar and viewPager. At each step it calls wa_2.C(view, id), casts the result to the nullable view type, and goes on only when the result is non-null. When all four are found it casts the root to LinearLayout and builds b_2. The only problem is readability. wa_2.C is an unclear name, and the pattern matches what ViewBindings.findChildViewById does. That function returns the child with the given id or null, so I can switch to it directly without changing control flow. I still need to confirm that wa_2.C really has the same semantics. I will not rewrite the nesting or the missingId bookkeeping, because that would risk changing which id ends up in the error message.

The same swap is needed in MeshHubInitialScreen, DorleTraNoDocumentScreen, ETFoodDistributionByQRCodeScreen, the d1_2 binder and probably other screens. Each file needs the androidx.viewbinding.ViewBindings import. I should check that the viewbinding artifact is already a dependency, and probably remove wa_2 if nothing uses it afterwards. A test should inflate the layout and assert that the binding is created. It should also check that a layout missing tabLayout reports that id.